Guild invite cards in the chat list sometimes show the wrong invite status after scrolling. A slow status response can land on a recycled card now showing a different message. When the status request fails, the card should stay as it is rather than break anything.

Right now hideProgressAndStatus() subscribes to getGuildApplyStatus for the current user and the message's invited_log_id. Whenever the result comes back, it passes it to handleStatusResponse. That writes into this holder's views no matter what. Holders get recycled, so if the user scrolls and the holder is rebound to another GuildInviteMessage before the response arrives, the old message's status lands on the new card. The subscribe call also gives only a success consumer, so a failed request has no error handler.

I'll capture the bound message in a final local when the request starts. In the callback I compare it by reference with the holder's current message field and drop the result if they differ. That is cheaper than tracking and disposing subscriptions per bind. I'm also adding an error consumer that leaves the card untouched. A test should rebind the holder before the response arrives and assert that the new card's status isn't changed. It should also check that an error leaves the views unchanged.